The transfer tests press the submit button by calling its click directly. They pass even when the button sits below the visible window in the hub's small room (320x470 dp), where a user would have to scroll to reach it. The tests should reach and press the button the way a user does, and fail if it can never be scrolled into view.

Right now TransferTest and TransferRulesTest call performClick on transfer.binding.submitButton. That skips layout, scrolling and touch dispatch entirely, so a button that is clipped, has zero height, or that no scroll can bring into view still "works" in the test. At 320x470 dp the form is taller than the window, and that is the case I want covered. I'm adding a helper to PaySteps that the tests call instead. It asks the view's parents to bring the view's full bounds onscreen with requestRectangleOnScreen, waits for frames with HubSteps.frames, and reads the view's position in the window. If the view is zero-high, starts above the top, or runs past the bottom of the decor view, the helper throws an AssertionError that gives the height, the y position and the window height.

For the tap itself, I could have called performClick once the view is in place. Instead I send an ACTION_DOWN and then an ACTION_UP at the view's centre through the decor view, 50 ms apart. That way the press goes through touch dispatch, as a finger's would. Then HubSteps.settle runs. With this, the tests pin down two things: the scroll really moves the button into view, and the dialog or sheet that follows still appears.